The ad and permission listeners extend SDK types with opaque single-letter names such as a_2 and override callbacks like a() and d(). It is unclear which event each one handles, and this makes the listeners fragile to maintain. They should use the public SDK API names.

ShareAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), c(), d() and e(). Only a() does anything: it finishes ShareActivity. The class comment can only say "when a() is called", so nobody reading it knows what triggers the finish. ShareActivity uses this listener for the interstitial it shows on back press. Finishing once that interstitial is dismissed means a() is probably the close callback. I plan to extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdClicked, and update the comment to match.

This only works if all the callers move together. ShareActivity has to hold an InterstitialAd and call setAdUnitId, setAdListener, loadAd, isLoaded and show. The Splash, Native and Frames listeners, the video callbacks, the permission listener and App_Application's Fabric and MobileAds setup need the same renaming. I still need to check that the mapping of c, d and e onto opened, loaded and clicked is right. Since the empty bodies do nothing, a wrong guess there is harmless. The existing test that calls FramesAdListener's close callback has to switch to onAdClosed. A similar test should check that onAdClosed on ShareAdListener finishes ShareActivity.